Several shared static fields in Glob have names that say nothing about what they hold: pass_st1, PCPE_tmp_bln_ee and PCPE_return_asd. Anyone reading the editor code has to trace every use to learn what they mean. They should get descriptive names and a short doc comment, with no change in behaviour.

Glob keeps app-wide state in public static fields. Three of them are hard to read. pass_st1 sits under the comment about the saved picture and its path, so it holds the saved file's path. PCPE_tmp_bln_ee marks that the rotate or flip preview bitmap has been built. PCPE_return_asd marks that a tool's panel is open. I am renaming them to saved_path, PCPE_bitmap_tmp_ready and PCPE_tool_open. I am also adding a one-line comment over the boolean group that explains all three flags, including PCPE_for_stickers. Their types and the PCPE_ prefix stay as they are. That keeps the change a pure rename and matches the neighbouring fields.

Every reader and writer of the old names in other classes has to move to the new ones, or the build breaks. That probably includes EditActivity, which is also being tidied: literal constants are becoming named ones such as Window.FEATURE_NO_TITLE, and locals are getting clearer names. Behaviour should be identical, so no new test is needed. A clean build plus a manual pass should confirm it: save an image, rotate or flip, open and close a tool panel, and check that back navigation still acts the same.